In the answer view holder for after-listening exercises, the three audio buttons (the learner's own recording, the revised answer audio and the reference answer audio) each decide their visibility from a local boolean called `isGoneAudio`. That name says the opposite of what the value means: it is true when an audio URL exists and the button is shown. One spot even carries a "despite its name" comment to warn readers. We want these names to say what they mean, so the visibility logic reads plainly and nobody "fixes" it the wrong way. Behaviour must stay exactly the same.

Right now each of the three binding blocks in `AfterListeningAnswerViewHolder` does the same thing. It takes an audio URL, defaulting to an empty string when null: `pronunciationUrl` for the learner's own audio, and `audioUrl` from `refinedResultAudioFile` or `sampleAudioFile` for the AI analysis sections. It sets `isGoneAudio = url.isNotEmpty()` and then shows the frame layout when that flag is true. The logic is right and the name is inverted. The first block needs a comment apologising for it. The nearby `isGone` flags for the text sections really do mean "gone", which makes the inverted name more confusing. Someone could easily assume `isGoneAudio` follows the same pattern as `isGone` and flip the condition.

The fix I'm choosing is a pure rename to `hasAudio` in all three places. I'm also trimming the first comment so it simply states what true means. The other option the code suggests is to keep a "gone" flag and invert both the expression and the branch so it matches `isGone`. That touches the logic when only the name is wrong, and it risks a swapped branch. Renaming is the smaller change and keeps the `VISIBLE`/`GONE` mapping exactly as it is. The same cleanup applies to names elsewhere that contradict their meaning: the divider rect in `LinerItemDecoration` that is called `right`, and a pixel value in `RankShareActivity` called `sizeDp`. Those are handled in their own files.

Each `hasAudio` is a local inside its own block, so there are no clashes, and the click listeners don't read the flag at all. The empty-string default still hides the button when the URL is null. Nothing here needs new tests. If a holder test exists, it should still show that a null or empty URL gives `GONE` and a non-empty URL gives `VISIBLE` for each of the three frames.